The Nokia sound backend and the Nokia full-screen canvas are single-letter classes, `d` and `c`. The MIDlet loads them reflectively by those letters, so the code is hard to read and hard to maintain. They should have descriptive names, and the Nokia paths must keep loading as before.

In `Guardian`, both Nokia classes are picked by reflection. The sound factory first checks that `com.nokia.mid.sound.Sound` and `com.nokia.mid.ui.DeviceControl` exist, then instantiates `Class.forName("d")`. If anything throws, it falls back to a plain `NoOpHandler`. `createCanvas` does the same: it checks for `FullCanvas`, then instantiates `"c"`. I'm renaming `d` to `NokiaSoundManager` and `c` to `FullScreenCanvas`. While I'm there, the vague `something` parameter in `playSound` and `onKey` becomes `loops`, since its value goes straight to `Sound.play`.

The risk is that these class names are strings, so the compiler won't catch a mismatch. If a string is left stale, `ClassNotFoundException` is swallowed and the MIDlet quietly drops to the no-op sound handler or the fallback canvas, with no visible error. Both `forName` literals have to change together with the class declarations. `SoundTest` constructs `d` directly and needs updating too. A test should pin down that the factory, with the Nokia APIs present, returns a `NokiaSoundManager` and not a bare `NoOpHandler`. The matching check for the canvas is that it comes back as a `FullScreenCanvas`. Any other string references to the old names still need a search.